The step that prepares the change-PIN flow for entering a new PIN still writes to the old pin-code screen state fields: toolbarTitle, input and a clearPin flag. The state now uses a header, a pinCode string and a shared pin-pad state. This step has to keep resetting the pad correctly before the user types the new PIN.

Today PasscodeCompleteStep4SuccessPrepare updates model.mutableState through copy. It sets toolbarTitle to the create-PIN action bar title and title to the change-PIN title. It empties input and sets clearPin to true, so the pad wipes the entered digits. The screen state has been reshaped around the shared pin pad widget. The toolbar text now sits in header, the entered digits in pinCode, and the clear signal is expressed through a pinState value rather than a one-shot boolean. So this copy call has to target the new fields.

I map the fields one to one and keep the same string resources. Resetting to PinState.Default seems the closest match to the old clearPin = true: it drops any previous error or success look and starts the pad fresh. The tail of invoke that reads checkPinCodeFlow stays as it is. The other pin-code steps probably need the same renames, and that still needs a look. A test should check that after invoke the state has the create-PIN header, the change-PIN title, an empty pinCode and PinState.Default.